The logistics tracking screen crashes when the server reports success but returns an empty tracking list. When the request fails, the error toast also shows the message wrapped in quotes. The screen should stay open on empty results and show a clean error message.

When errCode is "0", the handler resolves the result into a list of OrderDetailsWlcxVo and uses only the first entry. It guards against a null list but then calls get(0) straight away. An empty list, which the server can probably send when no tracking data exists yet, throws IndexOutOfBoundsException on the UI callback and takes the activity down. I'll add an isEmpty check before get(0). With that check, an empty result leaves orderDetailsWlcxVo untouched and simply skips setData. I don't want to add a try/catch, because that would hide other faults.

The failure branch calls toString() on jsonObject.get("err_msg"), which looks like a Gson JsonElement. For a JsonPrimitive string, toString() returns the JSON form, quotes included. getAsString() returns the plain text. One catch is that getAsString() throws if err_msg is missing, null or not a primitive, and that still needs a look. Tests should cover an empty success list without a crash and check that the toast text has no quotes.